The AH price list screen no longer compiles. The shared market table widget now has a different API, and this screen still uses the old names for the header-click callback, the row text array and the look-face switch. The screen needs to be brought in line with the table's current API while keeping its behaviour unchanged: sorting when a column header is tapped, opening a stock from its row, and switching themes.

This screen fills rows for `tableLayout` in `handleResponse`. It sets `dataModel.values` to the formatted name, price and premium columns along with their colours. The click listener overrides `onHeaderClick`, which sets the sort column, resets the table and calls `sendtoRefresh()`. The row-click path rebuilds a `StockVo` list from `values[0]` and `tags[0]`. The theme branch calls `changeLookFace`. The table's `RowModel` now stores column text in `texts`, and its listener interface names the callback `onColumnClick`, with default no-op methods. Because the interface no longer declares `onHeaderClick`, the `@Override` on it no longer matches anything and fails to compile. If I dropped that annotation instead, header taps would just stop sorting without any error, so I rename the method rather than work around it.

The change is mechanical: rename the callback, read and write `texts` in both the fill and click paths, and call `applyLookFace`. FundStructFragment gets the same treatment, so the other table users probably need a check too. The code comment above the `StockVo` construction still mentions `values[0]`, so it may need updating. A test should tap a sortable header and confirm that sorting and a refresh happen, and tap a row and confirm the `StockVo` name comes from column 0.